The scanner's camera collector does not fit the scanner fragment it serves. It reaches the shared scan view model through a Java-style getter and restarts the camera through a static reset helper with an extra numeric argument, and the shared view model does not yet hold the camera requests the collector clears. The result is that the collector cannot build against the fragment and view model as they are. It should handle the same requests with the same behaviour: pause, bottom-sheet pause and close, refresh, and snackbar. It should do this through the fragment's own view model and its own camera-layout call, so scanning keeps recovering after bottom sheets and refresh requests.

Right now each branch of CameraDebugCollector reads the view model with fragment.getScanViewModel(). To restart the camera it calls BarcodeScanFragment.resetCamera(fragment, flag, 2). From Kotlin, the idiomatic way to reach the view model is the scanViewModel property. The static reset with a trailing 2 does not match how the fragment exposes a camera restart. The shared view model is also only now gaining snackbarMessage, forcePauseCamera, the two pause/close bottom-sheet pairs, refreshCamera and the two setters, so the collector has nothing to clear until those exist.

My plan keeps every branch's logic as it is and changes only how it reaches things. I read the view model through fragment.scanViewModel. I replace each resetCamera call with fragment.showCameraLayout, carrying over the boolean: false for the force-pause and both bottom-sheet pause kinds, true for refresh. I drop the 2. Its meaning is unclear, and the instance method takes only the flag. I still need to check that showCameraLayout on BarcodeScanFragment restarts the camera the way the reset did, and that losing the numeric argument changes nothing. I prefer this to keeping a static wrapper that forwards to the fragment, because a wrapper would only preserve an odd call shape that every call site already works around.

The guards stay exactly where they are. The force-pause kind resets only when the fragment is not hidden and ViewUtils.isFragmentActive passes. The two bottom-sheet pause kinds check only isHidden. Refresh sets isPaused to false and resets unconditionally. In every case the request value is set back to null, and resultCache is cleared whether or not a reset ran. For the close kinds, the value is still nulled before dismiss, and dismiss runs only when the value is true. A false value still just consumes the event.

Beyond this file, the shared view model needs the seven LiveData fields and the setSnackbarMessage and setForcePauseCamera setters. Each one should be nullable and null until something posts a request, since the collector treats null as "nothing pending". The result runnables are moving to setSelectedMealItem and the isCompactLayout check in parallel. They do not touch this collector, but I should build them together with it.

A test should post each request kind and confirm the handling. For a visible, active fragment, showCameraLayout gets false for the pause kinds and true for refresh. When the fragment is hidden, no reset happens but the value is still nulled and the cache is still cleared. A close with false clears the value without dismissing, and a close with true dismisses. A refresh also resets isPaused to false.